The ID validator misbehaves when an element produces no ID path, for example when its ID is absent or invalid. Such null paths get collected and compared like real ones, so a second element without a usable ID is wrongly reported as a duplicate. Only genuine ID paths should be checked for uniqueness.

In Val_IDs, each object's idPath comes from validateNamedElementType when the object is a NamedElementType. The result is then checked against idPaths, and if it is not there it is added. When idPath is null, probably because the element has no ID or the ID failed validation and was already reported, the null is added to idPaths. The next element that also yields null then matches that entry and gets a spurious duplicate-ID error. That error probably also lands on top of whatever error explained the missing ID, which is noise.

I'll guard both branches on idPath being non-null. A null is then never compared and never stored, and real paths behave as before. I keep the null check inline rather than restructuring the loop, which keeps the change small. A test should build two elements whose ID paths come back null and assert that no duplicate-ID error appears. A second test should confirm that two elements with the same real path are still reported once.